On the job info screen, the first hire date and the grade date are shown swapped. The grade date shows up where the first hire date should be, and the reverse. Employees must check their civil service records here, so each date has to appear in its own field.

When the job response is parsed, the code builds a JobObj from EmpStep, TitleName, TitleID and EmpStatus, then FirstHireDate, then GradeDate. Each date has its dashes stripped, so "1440-03-07" becomes "14400307". The JobObj constructor probably expects the grade date in the fifth position and the first hire date in the sixth. Passing them the other way round means each value lands in the other's field. I want to confirm the constructor's parameter order before relying on it.

I could rename the constructor parameters or reorder them inside JobObj. But other code that calls the constructor would then need to change as well. Swapping the two arguments at this one call is the smallest fix, and it leaves the dash stripping and the null handling through checkNull as they are. A test should feed in a response with two different dates and check that each getter returns its own date without dashes.